When server-shutdown wiping is enabled, the shutdown hook tries to delete EZBlocks data after onDisable has already closed the MySQL connections. The player data is therefore never cleared on shutdown. The shutdown wipe should remove every row, and the connection it uses should still be closed cleanly afterwards.

Today onDisable always calls closeMySQLConnections. The JVM shutdown hook registered for the server-shutdown option calls deleteAllData, and that hook runs after onDisable. By then the EZBlocks connection is already closed, so the delete probably fails and the ez_playerblocks rows stay. I'd rather not keep a second connection or reopen one inside the hook. The simpler fix is ordering: when serverShutdown is set, onDisable skips closing, and the hook closes the connections itself after deleteAllData. When the option is off, onDisable keeps closing as it does now. The same change applies in both PlayerReset classes.

In the test, the insert statement has to live outside its try-with-resources so I can re-run it to reinsert a row before the shutdown phase. The test writes a config with only server-shutdown active, runs the plugin, and checks that ez_playerblocks is empty. It also checks that the aborted-client count is unchanged, which pins down that the hook closes the connection properly instead of leaving it to be dropped.